On the profile account devices screen, the header's Continue button does not appear. The code sets up its text and styling, but the user cannot see it. Users need a visible, localized Continue action in the header (for example "Continuar" in Portuguese) so they can proceed from the devices list.

In the header setup of ProfileAccountDevicesFragment, the code shows the title. It sets headerSaveButton.container to gone and then immediately to visible. It gives the container the active button shape, hides the icon, and sets the text through TrackingHelper.getOverrideText with the "GENERIC_CONTINUE" key. Even so, the button does not appear on screen. The likely cause is that its enclosing headerSaveButtonLayout in ChannelHeaderBinding is still hidden by default, so making the inner container visible does nothing. I am going to make headerSaveButtonLayout visible right alongside the container. I am not going to change the layout XML default, because other screens probably rely on that wrapper staying hidden, and that still needs a look.

The gone-then-visible pair on the container looks redundant, but it is harmless, and I am leaving it alone. The test should load the devices list and then check two things on headerSaveButton.text. First, isShown() should be true, since that only passes when every ancestor is visible. Second, the text should be the backend-supplied language string, "Continuar".